The Javadoc comments on our UI job tests begin with labels such as "J24:", "J9 at a web-login provider" and "J5 (and J7, J8 on this path)". In some, parenthetical codes like "(S5, S6)", "(S7)" and "(S4)" appear mid-sentence. Those codes point to a catalogue that a reader of the tests cannot look up, so they are noise and can mislead. Each comment should simply say in plain words what the test checks. This applies across the booking, map and side-menu test classes, and the test code itself stays as it is.

Right now every documented test in BookingJobsTest begins its comment with a job code. cancelsABooking says "J19: cancel from the panel…", unlocksABooking says "J20:", handsOffToTheProvidersApp says "J23:", and booksAtAWebLoginProviderThroughItsLoginPage says "J9 at a web-login provider: …". The sibling classes MapJobsTest and SideMenuJobsTest follow the same pattern. In a few places there are also step codes in parentheses, such as "(S5, S6)" and "(S4)". Nothing in these test files defines what J or S numbers mean. A reader sees a cross-reference that cannot be resolved, and it becomes stale as soon as anything is renumbered.

The fix is editorial. I drop the prefix and capitalise the first word of what is left, so "J18: an open booking's marker…" becomes "An open booking's marker…". Where the code is built into the sentence, as in "J9 at a web-login provider: the 303 opens…", removing it breaks the grammar. I rephrase those lightly, for example "At a web-login provider, the 303 opens…". The mid-sentence codes "(S5, S6)", "(S7)" and "(S4)" in the side-menu comments also go. The one with extra cross-references, "J5 (and J7, J8 on this path)", loses the whole label. I could replace the codes with a link or a legend, but there is nothing in the tests to link to, and the method names are already descriptive. Plain prose is the simplest honest choice.

The multi-line Javadoc blocks need care. Only the first line carries the code, so I edit that line and leave the continuation lines unchanged. I also have to make sure the sentence still reads well across the line break. Some blocks change their opening words in a way that alters wrapping. For example, "J11: username and password (S5, S6);" becomes "Username and password;". Reflowing those is optional, but the result should stay readable.

Other comments in these classes that carry no code stay as they are. Method names, annotations and bodies are not touched, so test behaviour cannot change. I should still search the rest of the test sources for stray "J" or "S" references, because the same labels may well appear in other job test classes.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the three classes still compile and the suite runs as before. A final text search for the old code patterns at the start of a Javadoc, and for parenthetical S codes, confirms none are left.